Several widely shared static fields have names that say nothing about what they hold. The player's coin balance, which the shop displays, spends and refunds, is called `GameConfig.globalValue`. The `AppState` field that holds the bonus-mode scene is called `gameScreen`, although the class named `GameScreen` lives in a different field. These names make the shop's money logic and its scene cleanup hard to read and easy to get wrong. The fields should be renamed after what they actually mean, in every file that uses them, with no change to gameplay or to saved behaviour.

The shop screen uses `GameConfig.globalValue` as the player's coin balance everywhere. It draws it as text next to the coin button. Replacing an inventory item refunds 60% of the old item's stride into it, truncated. `buyPendingItem` and the staff purchase subtract from it. Skill upgrades check it for affordability and deduct only when `BattleStats.upgradeSkill` returns true. The staff and spell dialogs compare item prices against it. Equipping charges it only when the item is not already owned. The name `globalValue` hides all of this: a reader has to trace the uses to learn that it is money. `GameScreen` uses the same field for the level reward, the summary rows and the revive cost check, and calls it "GOLD" in the revive text.

The second problem is in the shop's exit path. After saving the player slot and globals, it creates a new `MenuScreen` and then sets `AppState.gameScreen = null`. That field is typed `BonusMode`, while the actual `GameScreen` instance sits in `AppState.splashScreen`. So a line that reads as "drop the game screen" really drops the bonus-mode scene. This is exactly the kind of mismatch that leads someone to null the wrong reference later.

I want renames, not new indirection. I could wrap the balance in accessor methods, but every caller already reads and writes the static directly with `+=` and `-=`. Adding methods would add churn without making the money rules any clearer. A plain rename to `gold` keeps each expression the same shape. The rest of the broader cleanup follows the same approach:
- the `BonusMode` field becomes `slotScreen`
- the `GameScreen` field becomes `battleScreen`
- `languageIndex`, which `GameScreen` resets on a loss and increments on a win, becomes `winStreak`
- the sound constants get descriptive names
- the top-score scroll fields in `AppState` get clearer names

In this file, though, only the balance and the bonus-mode scene reference are touched.

The edge cases here are about not changing behaviour. Every comparison has to keep its exact direction: `>=` for affording an upgrade, `<=` for the staff and spell price checks, and `>` for the "not enough gold" dialog. The refund expression `(getStride() * 6) / 10` must stay as it is, so integer truncation still applies before the new item is charged. The ordering in the staff purchase should also stay intact: charge, then set the shield value, stick index and unlock flag. Nothing about field types should change.

Because these are static fields shared across classes, every reference has to move at once or the build breaks. That includes `GameScreen`, `MenuScreen` (which assigns the new `BonusMode` into the renamed field when Play is chosen), `AppState` itself, and probably `SaveData` and any other class that reads the balance or these scene fields. Other files likely touch them too, so I will search the whole project for each old name, not only the files I already know about. I also need to check that no persisted key or string depends on the old identifier names. Since these are field names, persistence should be unaffected.

A test should pin down that shop money behaves exactly as before:
- buying an upgrade with enough gold deducts the cost and adds the same amount to score
- a failed `upgradeSkill` deducts nothing
- replacing an item worth 1000 refunds 600 before charging the new price
- equipping an owned item costs nothing

It should also check that leaving the shop clears the bonus-mode scene reference and leaves the menu as the current screen.